The engine loses data after inserting a record anywhere but the end. On disk, the records after the insertion point keep their old contents, so after a reload the stored keys, sort keys and payloads no longer match what was in memory. Separately, looking up a payload by key often returns null for a key that is present, because records are ordered by sort key, not by key. Both the stored file and key lookups need to be correct.

When a record is inserted, the arrays are probably shifted to open a slot at `position`. The new key, sort key and payload go into that slot, and then `updatePersistentStorage(position)` runs. That method seeks to `mRecordSize * from` and writes only the single record at `from`. Every later record has moved one slot in memory but keeps its old bytes on disk. I will make the writer loop from `from` up to `mSize`, writing each record in turn after one seek. The null-payload rule still applies to each record, so every record keeps the same size. The write is only sequential because each record is `mRecordSize` bytes. That holds only if it equals 16 bytes for the two longs plus `mPayloadSize`, which I still need to confirm. An insert at the front now rewrites the whole file. That cost is accepted in exchange for correct storage.

`payload(key)` runs `rank` as a binary search over `mKeys`, using `mKeys.length` as the bound. But `mKeys` follows the sort-key order, so the search cannot work, and the bound also takes in unused slots past `mSize`. A linear scan over the first `mSize` slots is correct. A second index keyed by key would be faster, but a linear scan fits the code as it stands.

Tests should cover two cases. First, insert out of order, then read the file back and check every record's key, sort key and payload. Second, call `payload` for keys whose order differs from their sort keys' order.